The settings screen still looks up its logo through the old `app.ads.ResourceUtil` helper. Other classes now resolve resources through the shared `app.util2.ResourceUtils2` utility. Move the settings screen onto that shared helper too, so resource lookup is consistent across the project and the old helper can eventually be retired.

Today `SettingsActivity` imports `app.ads.ResourceUtil` and calls `getLogoResId(this, "")` to find the logo. It only sets the `iv_logo` image when the returned id is non-zero. Elsewhere, toast code and other classes are being moved to `app.util2.ResourceUtils2` (some away from `ResourceUtil`, one away from `utils.ResourceUtils2`). That leaves this screen as one of the places still tied to the old helper. The fix is to swap the import and use `ResourceUtils2.getMipmapId(this, "")`. The caller stays the same, including the `logoId != 0` guard.

One thing needs checking. `getLogoResId` may not have been a plain mipmap lookup; it could have searched drawables too. I should confirm the logo really lives under mipmap, and that `getMipmapId` returns 0 for a missing name rather than throwing. Otherwise the guard no longer protects anything. A test should check that the logo is set when the resource exists and left alone when the lookup returns 0.